The shared message-state holder for screens is called WeeklyMessageState, but save screens such as the contract form and the sub-account form use it too, and so do the refund and import handlers. None of these has anything to do with weeks. The name misleads readers, so it should be renamed to say that it holds page-level messages.

ContractSaveScreen keeps a messageState field typed as app.ui.WeeklyMessageState. It takes that type as the first constructor parameter, next to the scope, the context, the saving flag and fourteen form states. Other handlers pass the same object along: SaveButtonContent, SaveAccountButtonContent, SubmitAccountNameAction, RefundAction and ImportDataHandler. So the type is general screen-message state, and "Weekly" is only a leftover name. I want it called PageMessageState. The class keeps the same identity and behaviour, so only the name changes.

In this file I only update the import, the field type and the constructor parameter type. The parameter order and the field name stay as they are, so callers just need to pass the renamed type. The type itself and every other user have to be renamed at the same time, or the build breaks. I should search for any remaining WeeklyMessageState reference, including local variables like the ones in the composer remember blocks. Nothing about behaviour changes, so a successful compile and the existing save-flow tests are enough.